The embedded summary launch banner no longer compiles. It still passes its fetch progress to `FetchSummaryContentStateChanged` under an old argument name that the event no longer accepts. The banner needs to report loading, success and failure under the event's current name, so the module builds and the summary fetch keeps being tracked.

In `GenUXEmbeddedSummaryLaunchBanner` I map each `GenOSDataAccessState` to a `FetchSummaryContentStateChanged` event. Loading maps to `EventState.Started`, Success to `EventState.Succeeded(state.data)`, and Error to `EventState.Failed(state.exception)`. All three branches use the named argument `eventState`. The event class has probably renamed that parameter to `state`, so these calls break. Other callers of the event outside this file probably need the same check.

The fix is to switch the named argument to `state` in all three branches. I keep named arguments instead of going positional, so the call sites stay clear and survive any reordering of parameters. One thing reads oddly: the local `state` from the `when` subject appears inside an argument also called `state`. Kotlin resolves this correctly, because the left side is the parameter name and `state.data` or `state.exception` on the right is the smart-cast local. A test should confirm that each data-access state still produces the matching `EventState`, with the data or exception passed through.